The option-group adapter for the expandable list reaches its layouts, view ids and highlight colour through a holder class whose field names, such as `MediaDescriptionCompat.setAdapter` or `ItemReceiver.zzfj`, say nothing about the resource behind them. Nobody reading the group or child row code can tell which layout is inflated, which view each lookup targets, or which colour marks the counts in the "Choose …" hints. We want every resource reference in this adapter to point straight at the app's own resources by their real names. Behaviour should stay exactly the same, and the code should become readable and checkable by the usual Android tooling.

Today `getGroupView` inflates its row from `DetectionInfo.MediaDescriptionCompat.setAdapter`. It looks up the title, container, min/max and min views through `DetectionInfo.ItemReceiver` fields like `zzfj`, `findFragmentByTag`, `zzff` and `zzfe`. Every "Choose …" hint pulls its highlight colour from `DetectionInfo.IconCompatParcelizer.MediaDescriptionCompat`. `getChildView` does the same with `setInitialActivityCount` for its layout and about fifteen more `ItemReceiver` fields for the dropdown, checkbox, quantity, progress, button and divider views. The values are just resource ints, but their names are unclear, so no reader can check whether the radio button lookup really finds a radio button.

I could rename the fields inside `DetectionInfo` instead. I'd rather not, because that class is shared. The other expandable-list adapters in package `o` read the same fields, for example `findFragmentByTag` for the row container and `setLogAuthTokensInCurlCommands` for the divider. Renaming there keeps a needless layer of indirection, and lint, "find usages" on a layout, and unused-resource checks still would not see the real references. So I import `com.jalvivio.client.android.app.R` and write `R.layout`, `R.id` and `R.color` directly. Examples are `R.id.payment_method_item_container`, `R.id.option_group_item_radio_button` and `R.color.payment_method_item_color_3`.

The risk is in the mapping, not the mechanism. Each old field has to become the resource with the same value. A slip would usually show up as a null view or a failing cast on the `(RelativeLayout)`, `(TextView)` and `(RadioButton)` casts, though a wrong colour would fail silently. Where a field is shared, it must map to the same resource everywhere it appears in the adapters I touch:
- `findFragmentByTag` becomes `payment_method_item_container`.
- `setLogAuthTokensInCurlCommands` becomes `suggestions_divider`.
- `zzfj` becomes `attribute_options_name_text`.

I'll check each id against the inflated layout's XML rather than trusting the names.

The logic itself stays as it is. Group rows are still inflated fresh on every call, ignoring `convertView`, and so are child rows. The holder is still tagged and never read back, and I'm not reworking either behaviour here. The `"IconCompatParcelizer"` passed to `applyFont` is a string argument, not a resource reference, so it stays untouched.

This adapter is one of several getting the same treatment. `addThrowable`, `indexOf` and `constructor_impl` move their layouts, ids and booleans to `R` too, and their string lookups to `R.string.s_message_name`. Once every user of a `DetectionInfo` nested class is gone, those imports can be dropped, as `constructor_impl` already does. Whether `DetectionInfo` itself can then be deleted still needs a look across the rest of the project.

A test should inflate a group row and a child row under Robolectric or an instrumented run. For the child row it should assert that every holder field is non-null and of the expected type. For the group row it should pin the `txt_min_max` text for each branch:
- group quantity with `tempQuant > 1` and a positive max;
- max selections of exactly 1, with `tempQuant` equal to 1 and otherwise;
- checkbox with min different from max, and with min equal to max;
- dropdown.

For at least one branch it should compare the font colour against `R.color.payment_method_item_color_3`. This proves the rows look the same as before.